Query criteria and joins across the service desk code are built with bare integer literals as the comparison or join type. A 0 stands for "equals" and a 1 or 2 for the kind of join. A reader cannot tell what each call does without knowing the query API's internal numbering. We want these call sites to say plainly which comparison or join they use, with behaviour unchanged.

In VendorDefAction, two places build a Criteria with a trailing 0. One is the vendor delete, keyed on VendorDefinition.VENDORID. The other is the getVendorDetails lookup on AaaOrganization.ORG_ID, which feeds getForPersonality("OrganizationInfo"). Both mean equality. The fix is to pass QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. I am choosing this over a local constant or a helper that wraps Criteria construction. The library already names these values, and the same cleanup runs through NotifyAction, SurveyDefAction and SelectQueryUtil. SelectQueryUtil also swaps join codes 1 and 2 for Join.LEFT_JOIN and Join.INNER_JOIN. One shared vocabulary across files beats a per-class convention.

The one real risk is whether QueryConstants.EQUAL is actually 0 in the library version we build against. If it is not, the vendor delete could match the wrong rows. That would be a destructive change, not a cosmetic one, so I will confirm the constant's value before relying on it. Nothing else in this class should change. The delete still touches only VendorDefinition, and the ER_ROW_IS_REFERENCED handling stays as is. For tests, deleting a vendor should remove exactly that one VendorDefinition row. getVendorDetails should return the same organization, contact and address data as before for a known ORG_ID.